When the reader sled is set to report tags as text instead of binary, tag reports are not decoded: the UII and read data come out wrong or parsing fails outright. A page listening for tags never sees the EPC. When that parse fails, asking for the UII afterwards throws instead of telling the caller there is none. Separately, binary read-data responses of 256 bytes or more report the wrong length. Text-mode and binary-mode reports should both yield the correct UII and data bytes. A failed parse should leave the UII empty, not crash the caller.

In the text-record path, the hex strings for the UII and for RFUGR data are broken up with split(""), which gives one string per character. The code then assumes a leading empty element: it sizes the array as (length - 1) / 2 and starts pairing at index 1. On the Java runtime we use, split("") gives no leading empty element. So the first hex digit is dropped, the pairs are shifted by one, and for an even-length string the last step reads strSplit[i + 1] past the end and throws. The tag is never stored, so tagUii stays null. getUII then calls clone() on it and throws a NullPointerException.

I'll stop splitting the string. I'll size the byte array as length() / 2 and walk the string from 0 in steps of two, parsing substring(i, i + 2) as base-16. This needs no assumption about how split behaves, and the same loop serves both the UII and the RFUGR data. Hex fields should be even length. An odd one would still throw at the last substring, so that input deserves a look where the records are produced. getUII should return null when tagUii is null and otherwise keep returning a copy. Callers of getUII probably need checking so they handle null.

The binary RFUGR branch has its own fault. The size is computed as the low byte plus the high byte times 100, which treats the high byte as a decimal hundreds digit. It should be a little-endian 16-bit value: the low byte plus the high byte shifted left 8 and masked to 0xff00. Below 256 the result does not change. At 256 and above, the old formula copies the wrong number of bytes.

Tests should pin down that a sled switched to text records delivers the full 24-character EPC to a listening page, exactly as in binary mode.